The channel selector view does not compile. It declares the theme palette with a type name that the Theme class no longer provides, in the cell setup and again when content binds. The view should build against the current palette type and keep the badge background unchanged.

The channel cell reads Theme.colors into a local typed as Theme.ThemeColors. It does this when it builds the badge container and again when a channel's JSON binds, where it reapplies cardBackground. The Theme class now defines its palette as the nested Colors class, and cardBackground is one of its fields. The old type name no longer resolves, so this file fails to build. I only need to change the declared type to Theme.Colors at both sites. The value read and the setBackgroundColor calls stay the same.

I could avoid the local and reference the field directly. Keeping the local is the smallest edit and matches how SearchPhoneView is being updated. Other callers are moving to the same palette type, so other files probably need the same rename. A compile check is the main test. A quick check that the badge still shows the card background colour after binding would confirm nothing shifted.